Several Android framework calls in the helper class b_2 pass bare integers where the platform defines named values. The notification channel importance is 4, the AudioTrack performance mode is 1, and the registerReceiver flag is 2. Their meaning lives only in nearby comments. A reader has to trust those comments or look the numbers up, and the comments can drift from the code. The calls should read by intent, with no change in behaviour.

Today c() builds its NotificationChannel with importance 4, f() calls setPerformanceMode(1), and w() registers the receiver with flag 2. Each call depends on a Javadoc line to say that these mean IMPORTANCE_HIGH, PERFORMANCE_MODE_LOW_LATENCY and RECEIVER_EXPORTED. I'll switch to NotificationManager.IMPORTANCE_HIGH, AudioTrack.PERFORMANCE_MODE_LOW_LATENCY and Context.RECEIVER_EXPORTED. These are compile-time constants, so the values passed stay the same. NotificationManager and AudioTrack are already imported. Context is not, so I need to add that import.

Once the code names the value, comments that restate the numbers are redundant. I'll drop the "Mode 1" Javadoc on f() entirely. For c() and w() I'll keep the useful part, that the channel can interrupt the user and that broadcasts from other apps can reach this receiver, and remove the number mapping. The touch listener that compares against ACTION_DOWN gets the same cleanup.

I am not reaching for local constants of my own. The platform already provides the names. A test should pin down that the channel importance still equals IMPORTANCE_HIGH, that the builder receives low-latency mode, and that registerReceiver gets the same permission string and the exported flag.